Lighting's apply method that takes a per-component ratRGB array only fills the first n entries of the intensity buffer, even though n is a point count and each point has three colour components. Most of the lit result is left unwritten. The full n×3 output should be scaled. Callers also need a way to scale by one R, G and B factor each, without building a per-component array.

The existing apply allocates a work buffer of n*3 floats through MemoryManager and fills it with computeIntensity for n points. The copy loop then runs i from 0 to n and writes intensity[i] = wk[i]*ratRGB[i]. That covers only a third of the triplet data, and the comment above it already admits the mismatch. The fix is to run the loop to n*3 so each component gets its own ratRGB entry. This assumes callers pass ratRGB and intensity sized for n*3, which I should confirm at the call sites. The work buffer is still freed after the copy.

For the common case of uniform colour ratios, I'm adding an overload that takes ratR, ratG and ratB. It walks points and writes i*3, i*3+1 and i*3+2 with the matching factor. Callers then avoid allocating and filling an n*3 array. A test should check that every one of the n*3 outputs is scaled, including the last triplet. It should also check that each channel uses its own factor.